The menu controllers still refer to UI elements through the old type names: ViewElement, BaseNode, SkinnedWidget and WidgetGroup. The shared menu base classes now use Widget, Sprite, Button and Container2. MainMenu has to follow, so that it compiles and stays consistent with BaseMenuControl, ForcedTrailersMenu and AudioMenu2. The menu's behaviour must not change: custom navigation between the episode selection buttons, background visibility by priority, and skin toggling all work as before.

MainMenu extends FirstTierMenuController. It still uses the old element types in several places. In firstTierMenu_onInit it holds the two episode selection buttons as ViewElement and puts them in adjacentControls. In the Attribute handler it fetches "bg" as a BaseNode and hides it for priorities 4 and 7. It overrides navigateToControl with a ViewElement signature. It casts the sender to SkinnedWidget before MenuUtility.applySkin. The related controllers are moving to Widget, Sprite, Button and Container2, and the navigateToControl override in BaseMenuControl subclasses already takes and returns Widget. If MainMenu keeps the old signature, it probably stops overriding and starts overloading instead, and custom navigation would then be silently skipped.

So I rename each use to the matching new type. ViewElement becomes Widget, BaseNode becomes Sprite, and SkinnedWidget becomes Button. The logic stays the same, including the null check on "bg", the priority conditions and the isActive fallback to super. I need to confirm that getControl is generic or returns a type assignable to both Widget and Sprite, because it is assigned to both without a cast. I also need to check that applySkin accepts Button and that adjacentControls is keyed by Widget. Any further MainMenu code that uses the old types needs the same rename. A test should confirm that navigateToControl is still dispatched as an override, that left or right from the fpu episodes button reaches the tm one, and that "bg" is hidden exactly at priorities 4 and 7.